When a test's polling wait times out, the failure doesn't say what the test was waiting for. Every asynchronous wait in the test suite should name the thing it expects, such as the chat history or the pushed chat line, so a timeout explains itself. Hand-rolled sleep loops should become waits that fail loudly.

In this chat test, `Waits.waitFor` is called twice with a bare condition. One call waits for "earlier" to appear in the list's lines and the other waits for "hello". If either never appears, the timeout gives no hint which stage failed: the history load or the pushed frame. Elsewhere in the suite, several tests still run their own loops of `Thread.sleep`, with or without `ShadowLooper.idleMainLooper`. Those loops just stop after a fixed count and let the assertions fail further down, which hides the real cause. One test also waits on a request path string rather than on visible state.

I'm giving every wait a short description of what it awaits, which the helper probably reports on timeout. In this file the conditions stay the same; only labels are added: "the chat history" and "the pushed chat line". The loops in the other tests become the same described waits. The helper's signature still needs checking so that the string-plus-condition form exists. A test should confirm that a timed-out wait's failure message includes the description.